The camera step of the launch script cannot be reused by the unit tests. Taking a photo or cancelling it is written inline in the script. It takes whatever activity was started for a result, and it assumes a camera app answers the capture request. Tests for the sharing screen need the same behaviour: a real JPEG written where the app asked, or a cancel. There is also a hang. When a map screen opens after location was already granted, waiting for a permission request never ends. We want tests that cover sending a photo and message to the server, a cancelled photo, and reopening the map.

Today the launch script handles "photo" and "annulerPhoto" itself. It takes the next activity started for a result, on the assumption that this is the camera request. It writes a 64×48 JPEG to the EXTRA_OUTPUT URI through the application's content resolver and returns RESULT_OK or RESULT_CANCELED. Nothing registers a handler for ACTION_IMAGE_CAPTURE in Robolectric's package manager. If the sharing screen checks that a camera exists before it fires the intent, which it probably does, the request may never be made. Separately, `autoriser` always waits for `getLastRequestedPermission()` to become non-null. A MapActivity that finds location already granted presumably never asks, so the wait does not end.

I'll move both pieces into `Appli` so the script and the new PartageActivityTest share them. One helper registers a fake camera component with an intent filter for ACTION_IMAGE_CAPTURE in CATEGORY_DEFAULT, using addActivityIfNotPresent so a second call is harmless. The other answers the screen's request. It drains started-for-result intents until it meets the capture action, so an earlier request for something else does not get the photo, and it writes through the screen's own content resolver. If no capture request was ever made, the drain ends on a null intent and fails with an exception rather than hanging, which is acceptable in a test. In `autoriser` I return early when ACCESS_FINE_LOCATION is already granted. That covers the geofence test, which reopens the map from a notification after permission was given earlier in the same test.

Demarrage then calls the camera setup before it launches and delegates both photo commands, which lets it drop its Uri, MediaStore, OutputStream and TextView imports. Tests should pin down that the JPEG reaches the server at 64×48 together with the chosen subject, the message and the address. A cancelled photo should close the sharing screen. A second map screen must not block on permission.